The view binding classes, including RhapsodyViewAllAlbumsBinding, depend on the helpers h0.a_2 and h0.b_2. These names are unclear and say nothing about what the code does. Each binding should rely on the standard AndroidX view binding contract and its child-lookup helper. That way the bindings stay readable, work with any code that expects a standard binding, and do not hang on an opaque local package.

Right now RhapsodyViewAllAlbumsBinding implements a_2 and finds each child view with b_2.a(rootView, id). It does this for btn_all_albums, txt_view_albums and vgrid_all_albums, casts each result, and breaks out of the missingId block when a lookup returns null. The root LinearLayout doubles as layoutViewAllAlbums. The code treats a_2 as the binding interface and b_2.a as a find-child-by-id, which is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. I am swapping these in directly instead of adding a local wrapper with clearer names. The AndroidX types are the well-known contract, and a wrapper would only add another indirection. The lookup order, the null checks and the missingId fallback all stay as they are, so the error still names the first id that is missing.

The same swap goes into the sibling bindings: similar artists, top tracks, the control-fail tips, the douban channel group and the select dialog. In the dialog binding the ids also move from R.ViewIds to R.id. Other bindings probably reference h0 too, so I need to search for any leftover use of a_2 or b_2. I also need a look at whether the viewbinding dependency is already declared in the build. A test should inflate the layout, check that each field is non-null and of the right type, and check that when a child is missing, bind fails with a message naming that id.